Where the scan-persons screen picks which kind of passport recognition to run, it stores bare numbers (13 and 3000) in the work item's `mrzRequestCode` and then launches passport OCR with it. Nothing tells a reader which number means full-passport recognition and which means MRZ-only, and the numbers can silently drift from what the OCR helper expects. I want these choices expressed through the helper's own named recognition types, with OCR behaving exactly as it does today.

Today `mrzRequestCode` is set in two places. When the selected item code is "PassportFull" and passport MRZ OCR is available, it gets 13 before `takePhotoAfterSelection(15019, ...)`. Later, if the code is still 0 (the "not chosen yet" sentinel), it gets 3000 when `visitorContract` is null and 13 otherwise. The value is then passed to `PassportOCRHelper.launchPassportOCR`. So the helper interprets these numbers, but the activity hardcodes them. That makes it easy for the two sides to disagree and hard to tell which mode each branch picks. The fix is to reference the helper's recognition-type constants instead of the literals. Because nothing else changes alongside this, `PassportOCRHelper` probably already defines `OCR_PASSPORT_RECOGNITION_TYPE` and `OCR_MRZ_PASSPORT_RECOGNITION_TYPE`. I still need to check that they really equal 13 and 3000. If they don't, this stops being a pure rename and changes behaviour.

I'm leaving the 0 check alone, since it is a sentinel for "unset" rather than a recognition type. I'm also leaving the photo request codes 15019 and 15000 as they are. They belong to a different mechanism, and folding them in would widen the change for no gain. Any other place in the project that compares `mrzRequestCode` against 13 or 3000, such as result handling, probably deserves a look so all sides read the same names. A test should pin that each branch still hands `launchPassportOCR` the same value as before:
- "PassportFull" gets full passport.
- An unset code with no visitor contract gets MRZ.
- An unset code with a visitor contract gets full passport.
- A code that is already set is kept.